Download-failure logging in DownloadReadyNotifier still goes through the old app-local AppLogger and its varargs-style log call. Other download classes are moving to the shared logging module. This one should log the same way, with the same message, so the old logger can be dropped.

Today, when the download fails, DownloadReadyNotifier removes itself as a reader listener and as a general listener. It then logs "downloadFailed : " plus the issue directory through AppLogger.instance.log, passing an empty Object array as trailing arguments. Finally it marks the issue failed with the init results. The neighbouring classes, DownloadStarter and FileDownloader, are switching to Logger.INSTANCE from the logging package, whose log and warn take just the formatted message. Leaving this class on AppLogger would keep a dependency on the old logger alive. So I am swapping the import and the call rather than wrapping AppLogger.

The message text and the MessageFormatter.format call stay exactly as they are. The empty Object array goes away because the new call does not take it. The listener removal and markIssueFailed order stays as it is.

Any other remaining users of app.log.AppLogger probably still need a look before that class can be removed. A test should check that a failure still logs "downloadFailed : <issueDirectory>" once and still marks the issue failed with the given results.